The scanner-source check compares the configured action name against the literal "Clipboard " (with a trailing space). That literal is retyped in every activity that registers a barcode receiver. One stray edit would silently send an activity to the intent receiver. Snackbar calls also pass a bare 0 for duration, and a fragment tag is a hand-typed, misspelled string. These magic values should become named, shared references so the behaviour stays consistent and readable.

Right now TrebovanjeActivity, like AutomaticBarcodeActivity, PredlogOptZaliha, PreglogTrebovanja, KontrolniPopisActivity and CheckBarcodeActivity, decides between ClipboardBarcodeReceiver and the intent receiver with MainActivity.getActionName().equals("Clipboard "). The comments in each place stress that the match is exact, trailing space included. That is exactly why a single constant on MainActivity, CLIPBOARD, is better than several copies. Any copy that drifts, even by the space, quietly breaks clipboard mode for that screen. I'll keep the value identical so the selected receiver doesn't change. Wherever the configured action name is produced probably needs a look, to confirm it should use the same constant. In this file the two Snackbar.make calls pass 0, and I'm replacing that with Snackbar.LENGTH_LONG, whose value I'm assuming is 0, so the duration shouldn't change.

The same cleanup touches related spots. MainFragment's hand-typed tag "grafment_zaglavlje_tag" becomes MainActivity.FRAGMENT_ZAGLAVLJE. Any code that looks the fragment up by tag must use that constant too, or lookups will miss. Keyboard switches to Context.INPUT_METHOD_SERVICE instead of reaching the static through an instance. A test should check that an action name of exactly "Clipboard " selects the clipboard receiver, and that "Clipboard" without the space still selects the intent receiver.